Several local names in the online store fragment say little or say something misleading. The field holding the loading panel is called oflineinLoading. The offline panel goes by the generic name layout. File-name parameters are called param1, the two paths in checkFileDownloaded are path and path2, and the caught exception is localException. Anyone reading the visibility logic has to work out which panel is which. The same vague names turn up in the search results screen and the adapters. I want these renamed to describe what they hold, with no change in behaviour, so the loading and offline logic reads clearly.

In the fragment, the panel found by R.id.lineaLoading is stored in a field named oflineinLoading. That name suggests it has something to do with being offline, but it is the loading panel. The view that actually shows the offline state, R.id.offlineInfo, is a local called layout. In the connectivity branch the loading panel goes VISIBLE when the network is available. The same goes for the loadData callback, which hides it once bookList is non-empty. In both places the names work against the reader. I am renaming the field to loadingPanel and the local to offlineInfo, which matches its view id. The comment in onCreateView that mentions the field has to follow the rename too.

The helpers that build paths under the app's media directory take a String called param1. openBook and checkFileDownloaded both use it as a file name appended to books_file or books_image, so fileName says what it is. In checkFileDownloaded, path and path2 become imagePath and pdfPath, matching the folders they point into. I am leaving the File locals, file and file_pdf, alone to keep this narrow. The empty catch block's exception becomes e. I am not touching what that catch does; it is only a naming pass.

I could go further, for example renaming the lineaLoading id or reworking the fragment's visibility handling. I am deliberately not doing that. Renaming resource ids would touch layout XML and every caller. That is a wider, riskier change than fixing Java identifiers, and the ids are not what confuses readers. Keeping this purely to locals, parameters and fields means the compiled behaviour stays the same.

Other files carry the same names, and leaving them inconsistent would defeat the point. SearchResultsActivity has its own oflineinLoading field and a linearLayout local for R.id.offlineInfo. It gets the same loadingPanel and offlineInfo names. Downloaded_Adapter and Favorite_Adapter inflate their item views into contactView, which reads like copy-paste, so it becomes view. Downloaded_Adapter's capitalised Path local becomes path. Favorite_Adapter has cursor1, menuItem1 and menuItem2. They become downloadedCursor, downloadItem and favoriteItem, since one queries books_downloaded and the items are m_download and m_addtofavorite. In Online_Store_Adapter, the array bound to the ? placeholders is named columns even though it holds selection arguments, so selectionArgs fits. Anything else that referenced these names probably lives within the same methods, but I still need to check nothing outside reads the renamed fields.

Edge cases are limited to shadowing. In Online_store_fm I need to make sure offlineInfo does not clash with an existing field or local in onCreateView. In the adapters, view must not collide with another variable in onCreateViewHolder. Anonymous listener classes that capture these names must still compile, since the captured locals stay effectively final. Although checkFileDownloaded is public, its parameter name change does not affect callers.

Nothing observable should change, so a test would pin down the existing behaviour rather than anything new. When the network is available, the offline panel should be gone and the loading panel and list visible. When offline, it should be the reverse. The loading panel should hide after the first book is added. checkFileDownloaded should still return false when the cover image under books_image is missing. A successful build plus a quick run of both screens online and offline should confirm the renames are complete.